When several products are registered in one run, results from one product leak into the next. Delivery template values are shared across every instance and thread, so a product with no matching template inherits the previous product's delivery fee and policy. The success flag never goes back to false after the first success. Also, if an earlier product in a group fails, the group's final work status can still show normal completion. Each product should be registered using only its own template and success state, and the group's final status should reflect any earlier failure.

Right now the nested Template class holds every delivery field as a static. deliveryTemplate runs a bare `new Template()`, which does nothing, and then writes straight into the class-level fields. setSave and the price logic in setProductReg read Template.deliveryFee, Template.deliveryFeePolicy and the rest from that shared state. So whatever template matched last, for any product on any thread, is what the next product sees. If the current product's template list has no match, the old values stay in place instead of being cleared. successFlag has the same problem in a smaller way: it is only ever set to true, so once one setSave succeeds, the flag stays true for every later product this instance handles.

The cause is plain. The state is scoped to the class, or to the instance's lifetime, when it should be scoped to one product. For the template, I will make the fields instance fields and keep a private `template` field on the service. deliveryTemplate will assign a fresh Template before it scans the list, and again on each match. I could clear the statics at the start of each product instead, but that still leaves them shared across threads and across service instances, so instance state is the honest fix. For successFlag, I will reset it to false at the top of setProductReg, so each product starts clean.

Then every reader has to move from Template.x to template.x. That covers the FREE policy check in setProductReg, the day-delivery start time, and the return cargo, fee policy and fee fields in setSave. The FREE check runs where template could in principle still be null, so I will guard it with `template != null` as well as the existing null check on deliveryFeePolicy. setSave dereferences template directly. That is probably fine, because deliveryTemplate should run first, but I should check the call order before relying on it. With a fresh instance per product, a non-matching template leaves the fields null. Integer.parseInt on deliveryFee then throws for that product instead of quietly reusing a stale fee. The class comments need rewriting to describe this per-instance behaviour.

For the group status, the loop resets work_status to "W08" at the start of every product. A "-1" written by an earlier product is therefore overwritten, and only the last product's outcome survives. I will add a grpFailed flag that checks work_status for "-1" before it is reset to W08. After the loop, if the status is still "W08", I will set it to "-1" when grpFailed is true and to "W06" otherwise. A failure on the last product leaves "-1" in place, because the post-loop step only touches "W08". Whether the per-product path can leave W08 behind on success, or sets W06 itself, still needs a look in setProductReg.

Some edge cases need attention. Products that `continue` early still go through the top-of-loop check on the next pass, so their "-1" is caught, as long as they actually wrote "-1". With an empty prodList, the status is never set to W08, so the earlier W06 stays. The "-1" check uses equals on getWork_status(), which assumes the status is never null at that point.

Tests should cover several things. Two products run back to back, the first with a FREE template and the second with no match, and the second must not pick up the first's fee or policy. successFlag must be false for a product whose save fails after an earlier product succeeded. A group where the first product fails and the last succeeds must end with "-1", and an all-success group must end with "W06".